The widget callback's draw path and its offset lookup are broken. It sets and restores the canvas on the draw context, and computes a node's position relative to the root. Both go through an unrelated static holder instead of the objects they belong to. The canvas ends up on the wrong object and the root offset is computed wrongly. Drawing and positioning should use the correct receivers.

In the draw block, the code takes the draw context from target.g0() and sets density, layout direction, size and graphics layer on it. The canvas, though, goes through app.flow2.N(canvas) rather than drawContext.N(canvas). The restore in the finally block has the same flaw: previousCanvas goes to app.flow2 rather than to restoredContext. So the draw context keeps whatever canvas it had before, and the state is not restored symmetrically. Further down, root is looked up from node.q.e().b.i, but the position is computed as app.flow2.M(coordinates, 0L). That leaves root unused and probably gives the wrong offset.

The fix is to call N on the context whose other fields are being set, and M on root. Changing app.flow2 itself is not the answer, because it is a shared static and would not know about a specific context. These calls probably need to line up with the real signatures of E2.n_2 and w_2, and other files that use the same pattern still need a look. A test should check that the context's canvas equals the passed canvas during the draw and is back to the previous one afterwards. It should also check that rootOffset matches the node's position in the root's coordinates.